The Google sign-up screen asks the injector for a bare InMemory<String> for the Google access token. The app keeps many in-memory strings of that same type, so the token the screen gets is ambiguous and may not be the Google token at all. The screen should receive the Google access-token holder specifically.

GoogleSignUpActivity has a field, googleAccessToken, marked only with @Inject and typed InMemory<String>. Dagger resolves bindings by type plus qualifier, and the app has several InMemory<String> values: Facebook, Twitter, Huawei and VKontakte tokens, plus the current screen name. So an unqualified request cannot pick out the Google token. The fix is to add @Named("googleAccessToken") to the field, which means importing javax.inject.Named. I use @Named and not a custom qualifier annotation because the other injection sites are being qualified the same way, for example ReactivateAccountFragment's googleAccessTokenInMemory.

The provider side has to be looked at too. The module that provides the Google token probably needs the same name, or the graph won't compile. The string must match exactly, since a typo only fails at compile time as a missing binding. The other fields on this screen, such as registerInfo, are typed InMemory<SocialSignUpInfo>, so they look unambiguous for now. A test should check that the token this screen writes is the one ReactivateAccountFragment later reads.